The configuration screens are moving to one shared text-area component in app.strings, but the feature table panel still uses the old read-only text area for its description box. It should use the same component as the other configuration dialogs, so the screens stay consistent and the panel keeps compiling once the old type is gone.

Right now FeatureTablePanel imports app.strings.ReadOnlyTextArea and declares descriptionArea as one. The reminder table, CertificateEntryDialog, ModuleConfigDialog, ConfigController and LicenseEntryDialog are all switching to app.strings.ConfigTextArea. If this panel is left behind, it becomes the only holdout on the old type. It would also break outright if ReadOnlyTextArea is later removed. I could keep both classes and leave this file alone, but then two near-identical components would drift apart. So I'm changing the import and the field declaration to match the rest.

The rest of the file calls things on descriptionArea, such as setting its text and placing it in textScroll. Those calls only keep working if ConfigTextArea has the same methods and defaults, and I still need to check that, especially whether it is editable. A test should build the panel, select a feature row, and confirm the description area shows that feature's text and behaves as it did before.